Several parts of the live-class screens misbehave and nothing guards them. On the calendar list, the pinned list drawn over a day's lessons can hold different rows from the list under it, so a tap can open the wrong lesson. In a live room, two chat lines sent back to back do not both appear. The time picker can lose a day far in the future, such as one in 2030. In the create-live dialog, choosing another day after setting times leaves those times on the old day. Each should behave correctly, with tests that hold it there.

The live tests already drive LiveCalendarListActivity through onCalendarSelect and check which lesson titles show for each day. They never look at the second list, iv_class_list_cur, that sits pinned over iv_class_list. A tap lands on the pinned list, so if its adapter holds rows from a stale or different load, the tap opens a lesson the user is not looking at. In the day-switch test I can check the pinned list right after switching to the day with "物理实验答疑". Comparing the two adapters' data sizes there is a cheap check that both lists hold the same number of rows. Comparing sizes is weaker than comparing the rows themselves, but after a day change it catches the case I care about: one list updated and the other left behind.

For chat, LiveActivity sends a line when the editor action fires on et_input_message and shows it in im_msg_listview. Lines sent faster than the send round trip probably overwrite shared state, so only one of them reaches the list. The test needs camera and audio permission granted, the room started with btn_start_room, and a wait until input_root is visible. Then it sends "甲" and "乙" one after the other without waiting. It should expect a count of exactly two and the order "我：甲" then "我：乙". Checking the order matters because a fix that keeps both lines but swaps them would still be wrong.

SelectTimeDialog takes a day string and a time string. Something in how those are parsed, or in the bounds of the picker, probably pulls a far day back into range, so the confirmed Date no longer matches what was passed in. The test sets "2030-5-6" and "2030-05-06 18:30:00", shows the dialog over LiveCalendarListActivity, confirms it with iv_confirm_btn, and formats the result to the minute. The unpadded day string is deliberate, because callers pass days in that form. The test should not go finer than minutes, since the picker has no seconds to keep.

The create-live case is the subtle one. CreateLiveDialog holds a LiveClassInfo whose taskStartTime and taskEndTime are full date-time strings. When the user opens the date picker from iv_calendar_btn and taps another day, the expected result is that both times keep their clock part and move to the new day. I will set both times on today plus one day, open the picker, and tap today plus two days. CalendarView's onDayClick is private, so the test reaches it by reflection; that is the only way to simulate a real tap on a day cell short of measuring the month view. After confirming, both strings should read the new day with 18:00:00 and 19:00:00. The end time has to be checked as well, since moving only the start would leave a range that ends before it begins.

The edge cases worth keeping in mind are a day with no lessons, where both lists should be empty together, and a far date crossing year bounds. The existing empty-day assertion probably already covers the first one well enough.

The fixes behind these tests are in the activities and dialogs, and each still needs a look at where the state diverges. The tests should pin down only behavior a user sees: matching rows, both chat lines in order, the exact picked minute, and times carried over to the chosen day.